In ShopsListFragmentTest, the two tests for scanning a shop code from the shops tab repeat the same eight-line setup word for word. Each one logs in, opens the shops list, grants the camera permission, taps the scan icon, starts the capture screen, types a code and feeds the scanner's result back. Only the typed code and the final assertion differ. Each test should state just the code it scans and what it expects, so the next scanning case can be added without copying the whole flow again. The tests should behave exactly as they do now.

Right now `scanningTheShopCodeFollowsIt` and `scanningACodeThatIsNoLinkFollowsNothing` each run the full scanning flow inline. They call `ShopTesting.login()`, take the list from `shopsTab(0)`, grant `Manifest.permission.CAMERA`, click `R.id.iv_scan` on the fourth fragment, and take the next started activity's intent. Then they build a `CaptureActivity` from it, type the code with `ViewGroupText.type`, and pass the scanner's result code and intent back through `receiveResult`. Apart from the assertions, the only difference between them is the string typed: a follow URL with a barcode in one, and a `tel:` number in the other. I'm doing the same kind of extraction in the goods and money document tests, where repeated picker navigation is being pulled into helpers.

I'll pull the flow into a private helper that takes the code string and returns the `RecyclerView` list. The assertions need the list afterwards: the first test reads the title of the first row at level 1, and the second counts `rows(list)`. Returning the list is simpler than keeping it in a field, and it lets the second test shrink to a single assertion. I'll keep the steps in the same order, because the list has to be obtained before the scan so the result lands on the fragment that is already showing. Each test keeps its own assertion unchanged: "粮油批发部" for the follow URL, and zero rows for the non-link code.

Nothing outside this file needs to change. All the calls are to helpers the class already uses. The check is that both tests still pass exactly as before, since this is a pure restructuring and the behaviour they cover stays the same.